Calling getInteractiveSets more than once in InteractiveQuizFragmentViewModel leaves every earlier collector of the set collection running until the ViewModel is cleared. Collectors pile up, duplicate work, and may overwrite sets with stale data. Only the latest load should stay active.

Right now getInteractiveSets returns early while setId is below zero. Otherwise it builds a flow from oldRepository.getCollectionBySetId(setId), applies onEach to it, and launches it in viewModelScope. Nothing holds on to the resulting Job. Every later call, for instance after updateSetId switches sets, adds one more live collector. The old ones keep emitting into _sets, so a collector for a previous set can overwrite the values for the current one, and each collector also costs resources.

My plan is to store the Job that launchIn returns in a nullable field, setsJob, and cancel it before each new launch. This is lighter than cancelling all of viewModelScope's children, which could also stop unrelated work. It is also simpler than moving to flatMapLatest on a setId flow, because the existing imperative API stays the same. The early return for a negative setId comes before the cancellation, so an invalid call leaves the current collector running. A test should call getInteractiveSets twice with different set ids. It should then check that only emissions from the second flow reach sets, and that the first flow's collection has been cancelled.